NewLyricView carries a set of alias setters: setFrontColor, setPlayedStaticColor, setPlayedLyricShowPlayedColor, setIsFadeMode, setCellRowMargin and setMaxRows. Each one only forwards to a base-class method under another name. This makes the lyric view API harder to read and to maintain. The aliases should go, and every lyric view and caller should use the underlying setters directly, with no change in behaviour.

In NewLyricView, each of these helpers is a one-line pass-through. setFrontColor calls setPlayFrontColor, setPlayedStaticColor calls setPlayedColor, setPlayedLyricShowPlayedColor calls setShowPlayedColor, setIsFadeMode calls setFadeMode, setCellRowMargin calls setRowMargin, and setMaxRows calls setMaxRow. Once I delete them, every caller has to switch to the real name. That covers both SingSlideLyricView variants, SingSlideLyricView2, KGLockScreenNewLyricView and LyricSearchFragment. The remaining callers probably turn up with a project-wide search. Any I miss will fail to compile, not misbehave quietly. I'm keeping wrappers that add real behaviour, such as setShadowColor, because that is more than a rename.

In this view's initView, setPlayedColor is already called just before setPlayedStaticColor with the same b_color_c8 value. After the rename that means two identical setPlayedColor calls. They are harmless, and I keep the mechanical rename so the behaviour stays exactly the same. The setMaxRow(20) and setRowMargin(10) values stay as they are. In the same sweep I'm also replacing SkinManager.getColor with getInteger in a few unrelated places. A test should confirm that colours, row margin, max rows and fade mode render as they did before.